The Android Java sources carry redundant code that linters and IDE inspections keep flagging. Examples are needless `this.` qualifiers, a `return` at the end of a branch that already leads nowhere, empty loops and blocks, duplicated assignments, pointless null checks and a catch that only rethrows. It should be cleaned up without changing behaviour, so real warnings stand out.

In JNIecastManager, `_webSocket` is written as `this._webSocket` in the constructor and in the disconnect path. Every other field there, such as `_bIsConnected` and `_bIsDisconnecting`, is used bare, so I drop the qualifier for consistency. Nothing shadows the field in those methods, so the meaning stays the same. The connect callback's failure branch ends with `return;` just before its `else`. As far as I can tell, the if/else is the last statement in that callback, which makes the return redundant. Before I drop it, I still need to check that nothing runs after the if/else, because otherwise removing it would change what happens on failure.

The same cleanup covers the other files. I remove the stray semicolon after a class body, an empty for-loop and switch, repeated lock and sync-object assignments, a null check on a freshly built JSONArray, a nested duplicate `_socket` check and a catch that only rethrows. The tests should show unchanged behaviour: a failed connect still sends only the ConnectResult "failure" event, and disconnect still clears `_webSocket`.